The service terms fragment is written against a layer of wrapper types and short method names whose meaning is unclear. The same name, `b`, is used both for menu item handling and for loading strings, which makes the screen hard to read and easy to break. The rest of the app is moving to the standard AndroidX Fragment API, the app's own `R` resources and plain Kotlin function types, and this fragment should do the same. Its behaviour must not change. Callers that register an accept callback should be able to pass an ordinary Kotlin `() -> Unit`.

Right now `ServiceTermsFragment` reaches the Fragment lifecycle through names I can't read at a glance. It calls `l(true)` to turn on the options menu, `A()` for the arguments bundle, `C()` for the context, `X()` as the observer's lifecycle owner and `W()` for the root view. It overrides `b(MenuItem)` for menu clicks and `m0()` for view teardown, and the factory calls `m(args)`. Resources come from the `Layouts`, `ViewIds`, `Menus` and `Strings` holders. The callback type is `Invokable<VoidResult>`, and the lazy view model is a `LazyValue` built by `LazyFactory`. Acceptance is written through `AppPreferences(TVPreferenceManager.getInstance()).getAcceptedTerms().setValue(...)`. Each of these works, but only someone who already knows the mapping can tell which is which. `b` is the worst case, because it is both a menu override and a string lookup.

The need comes from the surrounding code. `SessionCodeFragment` is moving to the same vocabulary: AndroidX `AlertDialog`, `R` resources, `setArguments`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`. Leaving this fragment on the old wrappers would keep two styles side by side. So I'll use the platform names directly. That means `setHasOptionsMenu`, `getArguments`, `getContext`, `getViewLifecycleOwner`, `getView`, `onOptionsItemSelected`, `onDestroyView`, `getString` and `setArguments`. The `R.layout`, `R.id`, `R.menu` and `R.string` entries replace the holder classes. `kotlin.Lazy` with `LazyKt.lazy` and `Function0<Unit>` replace the wrapper types, so Kotlin callers can hand in a lambda. I could keep the wrapper layer and only rename things inside it, but that keeps an extra indirection that nothing else will share any more.

The view model is now built by `new ViewModelProvider(this).get(ServiceTermsViewModel.class)`, scoped to the fragment, instead of by a factory singleton. That only works if `ServiceTermsViewModel` can be created by the default factory. Its constructor still needs a look; if it takes arguments I'll need a factory after all. Acceptance will go through `SettingsStore.INSTANCE.serviceTermsRevision.set(...)`. I have to confirm this uses the same stored key as the old accepted-terms preference. Otherwise users who already accepted would be asked again.

The behaviour has to stay exactly as it is. With no config id, no terms load and `configId` stays empty. An absent `service_terms_show_accept` flag reads as false, and the checkbox, accept text and action button are set to visibility 8. The action button's enabled state follows the checkbox. Null or empty terms keep the checkbox disabled. Sharing before the terms load sends a null text, with the share subject string used both as the intent subject and as the chooser title. The stored value stays `configId + '_' + termsVersion`, and the callback stays optional. The observer keeps using the view lifecycle owner, so it detaches with the view, and `onDestroyView` still clears the view cache.

One risk is the menu override. If `onOptionsItemSelected` doesn't really override the base method, the share item would silently fall through to the default handling. I'll keep `@Override` on it so the compiler catches that. Any callers of `setAcceptCallback` also change type and will need updating. I'll need to search for them, since they probably pass an `Invokable` today.

A test should check these things. Tapping `action_share` starts a chooser with the subject string and the current terms. Accepting writes `configId_version` to the settings store and invokes the callback if one is set. `showAccept = false` hides all three controls. Empty terms leave the checkbox disabled. The factory stores `service_terms_config_id` and `service_terms_show_accept` in the arguments.